The job search location screen is still written against the old location model, while the rest of the app now works in the newer `Location2` type. The row layout's binding, for example, already takes `Location2`. As a result, the screen's view model, activity and adapter no longer line up with what they receive and hand on, and the profile lookup calls a member repository method that is now named differently. The screen should work entirely in the current location type and use the repository's current profile call. The "current location retrieved" analytics event should report the place's identifier instead of its display label, so events can be matched reliably.

Today `JobSearchLocationViewModel` exposes `searchResults` as a `Resource<List<Location>>` and `currentLocation` as a `Resource<Location>`. When the current location arrives, it logs `logJobSearchCurrentLocationRetrieved$default` with `location.getLabel()`. It loads the profile through `memberRepository.getProfile` whenever `myProfile` is not already in `SUCCESS`. The search guard reads `currentLocation` as a `Resource<Location>`. It returns an empty success for keywords of two characters or fewer, or while the current location is still `LOADING`.

The binding for a location row already declares `setLocation(Location2)`, so the old type no longer matches the rows it feeds. One option is to keep `Location` in the view model and convert at the adapter boundary. That would mean a hand-written mapping that has to track every field, and the data coming from the profile and the location repository would probably need converting back the other way. Switching the view model's LiveData types, the import and the `current` local to `Location2` keeps one type from source to row. The profile call moves to `fetchMemberProfile`, and its success and error callbacks stay as they are. For analytics I log `getPlaceId()`. The label is display text and can be the same for places that share a name, while the place id identifies the place. I still need to check whether `getPlaceId()` can be null for some sources, such as a device-derived current location. The analytics call would need to accept that.

Several other files have to move to `Location2` with this. The activity needs it for the profile-location analytics, the current-location observer, the saved preference locations and `finishWithLocation`. `LocationAdapter` needs it for its callback and list. `LocationChosenListener` and `LocationItemListener` need it too. The row binding needs its fields renamed to the `m`-prefixed names. The activity's observers read `getSearchResults()` and `getCurrentLocation()` directly, so their element types must match exactly.

A test should check several things. A location emitted by the provider lands in `currentLocation` as a success, and the analytics call receives its place id, not its label. The profile is fetched once through `fetchMemberProfile` when `myProfile` is not in success, and is not fetched again once it is. The keyword boundary holds, so "Pa" yields an empty success and "Par" triggers a query. A search started while the current location is loading also yields an empty success.